On a fresh install, the splash screen's default-theme option should start out ticked. Pressing start should then set the first bundled wallpaper as the home screen wallpaper before the permission screen opens. The start-flow test currently unticks that box, so this first-run path is never exercised. New users should get a themed home screen without extra steps, and the test should check that they do.

Today StartFlowTest unticks the default-theme box (2131362238) and ticks 2131362228. It presses start and expects PermissionActivity straight away, so no wallpaper is ever set. I want the test to assert that the box is already checked on a fresh install and to leave it that way. After start is pressed, the home resource recorded for WallpaperManager should be the first entry of DefaultWallpapers. Setting the wallpaper probably happens off the main thread, so I poll: idle the main looper and sleep briefly until an activity has been started, giving up after 10 seconds. Then I check the recorded resource id and the PermissionActivity intent.

The start flow has no WallpaperManager shadow. Robolectric 4.18.1's own shadow references WallpaperDescription, a class the SDK 35 jar lacks, so the first call would fail with NoClassDefFoundError. WallpaperActivityTest and NotificationViewTest each carry a nested shadow for this. Adding a third copy is a poor fit. Instead I'll move to one HostWallpaperManager registered for every test through robolectric.properties. It records home and lock resource ids and answers as a device with no wallpaper file. It also no-ops offset steps and desired dimensions, which the home screen probably calls. Both existing tests then drop their own shadows. The @Resetter keeps the recorded ids from leaking from one test to the next.